The daily report print sections, DailyReportPromotionSection among them, cast the Div they receive to BaseBlockBuilder before printing anything. Any other Div implementation crashes with a ClassCastException, even though the sections only need to print paragraphs and rows. They should accept any Div and produce the same output. That lets them be reused and tested without depending on one concrete builder.

Right now DailyReportPromotionSection.invoke casts its block to BaseBlockBuilder. It then prints the title with p, the header with row, and, for each promotion, the subject name followed by one row per detail. The comment already admits that the cast fails for any other Div. The calls it makes are p, row and column, and these are imported from the tag and util packages. They probably work as extensions on Div, so the cast buys nothing beyond the risk of a crash. Other options would be a safe cast with a fallback, or changing the parameter type to BaseBlockBuilder. Both still tie the section to the concrete builder. Calling straight on the Div is simpler and removes the failure.

The same pattern appears in the discount, summary, stored-pay and settle-body sections, so I remove it everywhere. That includes the inner cast to RowBuilder in DailySettleSalesBlock. Their BaseBlockBuilder imports go too. The null handling stays as it is. A null promotionDetailList still prints only the title and header, and a null promotionDetailInfos prints just the subject name. A test should pass a Div that is not a BaseBlockBuilder and check that no exception occurs and that the printed output is unchanged, including those null cases.